Several app tests simulate a dead network by pointing the app's base URL at a free local port. Each test copies that trick inline, and several copy a wait for late answers too. That makes the intent hard to read and the code easy to drift. These tests should state their intent plainly and share one definition.

In the sign-up failure test of StartTest, I set BASE_URL to "http://127.0.0.1:" plus a port taken from a briefly opened ServerSocket(0), so requests go nowhere. The same line appears in MainScreenTest and MyTemplatesTest. The CutOutTest and OutfitVideoTest ones repeat the idle-and-sleep loop followed by awaitRequests and idle. The logic is not wrong. It is just duplicated, and a reader has to decode it each time.

I am moving both into the shared AppTest base as cutConnection and awaitLateAnswers. A doc comment on each says what it means for the app, not how it works. Each test then calls the name. Once this test no longer touches BASE_URL or ServerSocket, its imports for them go away. The other test files get the same swap in the same change. Behaviour stays identical. The test should still see the "网络不稳定或异常，请重试~" toast after launching and agreeing, and it should stay on the splash screen.